The service estimate screen crashes in two situations: when the last reading is dated before the first, and when it is opened with no readings at all, so the dates do not parse. In both cases it should give no estimate and move on to the fuel efficiency screen, as it already does when the daily rate is zero.

Today `perDayKM` and `startKM` start out as null `Integer`s. `perDayKM` is only assigned on the path that divides `totalKM` by `noOfDays`. When the last date comes before the start date, that assignment probably never runs, so the `perDayKM==0` check unboxes a null and throws instead of taking the no-estimate exit. With no readings, `convertStringDate` probably returns null for both dates, and the `startD.equals(lastD)` call fails first. `startKM` is probably left null as well.

I give both fields a default of 0, so a skipped assignment falls through to the existing zero-rate exit rather than needing a separate branch for reversed dates. I update that comment to mention reversed dates. Null dates cannot reach that check safely, so right after parsing I start `FuelEfficiencyActivity`, finish, and return. The tests should pin down several things. A reversed-date pair must not put `NEXTSD` on the started intent. A bare setup with no extras must start `FuelEfficiencyActivity`. Neither case may show an alert dialog.